When changing the password fails because of a network problem or a server error, the screen only hides the loading indicator and tells the user nothing. It should show the matching error message, as it already does for auth errors. Leaving the screen while the request is running must not crash the app or keep the activity alive.

The presenter holds the view in a `WeakReference`, but the `ChangePassword` callbacks call `registrationView` directly. That reference is probably taken once before the request starts. If the user leaves the screen mid-request, that reference can be null or point at a dead view, so the callbacks risk a crash or touch a stale UI. `setView` also stores the context it receives, probably an Activity, and builds `LocalSettings` from it. The presenter then keeps the Activity reachable, which defeats the point of the weak view reference. Separately, `onFailure` and `onServerError` only call `hideLoading`, so those failures are silent.

In each callback I will re-read `view.get()` and return early if it is null. Only the callbacks know whether the view still exists when the response arrives, so one check before the request is not enough. I will keep the application context rather than the passed context. `LocalSettings` only needs it for storage, so that should be enough, though its constructor still needs a look. `onFailure` will show `showNetworkError` and `onServerError` will show `showAnotherError`. I need to confirm both methods exist on `EditPasswordView`. Tests should check that each callback shows the right message, and that nothing is called on the view after it has been collected.